When teen mode is on, the main login entry shows nothing where the teen-mode-active page belongs, because that screen is still left out of the build. The import and the call are commented out. The page needs to be back in the build and shown in that branch, so users in teen mode see their page and can close teen mode with a password.

Right now MainLoginEntryContent has both the TeenModeActiveScreenKt import and the call inside comment blocks, noted as waiting for the screen to be in the build. The branch still remembers a DialogAction1 built on userCenterInfoViewModel as rememberedValue2, then ends the replace group without drawing anything. In the mine screen, the active screen gets its view model through AppViewModelFactory, the password wrapper exists, and TeenModeViewModel exposes eventFlow. So I can turn the call back on. The commented call put the int 0 first, but the composable's Kotlin signature takes onEntry and onTeenModeChanged, which compile to those two, then the composer, then a trailing int. I'll pass valueSuppliers, the cast rememberedValue2, the composer and 0, in that order, rather than reviving the old order.

I still need to check that valueSuppliers really fits onEntry's function type, since the name suggests it may not. A test should cover two things. In teen mode this branch renders the active screen. Closing teen mode reports false through the remembered callback to userCenterInfoViewModel.